When the app refuses to add a game, the toast says only that adding 《Local Game》 failed and gives no reason. Users should see why, for example that the sandbox engine is unavailable. User-facing messages like "no such game" should also appear in Chinese, matching the rest of the app.

Today the ModTabTest refusal check only looks for a toast that starts with "《Local Game》添加失败". That prefix passes no matter what follows it, so a missing or English reason would never be caught. Once the refusal carries a proper Chinese cause, the test should pin the whole text, "《Local Game》添加失败：沙盒引擎不可用", so the separator and the reason are fixed too. The sibling test in NewGameJobsTest likewise expects "游戏不存在" in place of "no such game". That suggests the reason strings are being localized and probably moved into resources, which I still need to confirm in the code that builds the toast.

I am keeping the rest of this test as it is. It still checks the checkbox, taps apps_add, idles the main looper for 300 ms and asserts that LoadingDialogHelper.dialog is null. An exact-match assertion is stricter than startsWith, so a stale or unrelated toast could satisfy the old check but will not satisfy the new one. I also need to check that the error text reaching the toast comes from the sandbox-unavailable path and not from some generic fallback.